The input method service class has gathered a lot of lint noise that makes it harder to read and review. Many view lookups carry redundant casts, a few key checks compare against bare numbers where named keyboard constants exist, the vibration call passes an unexplained -1 for amplitude, and there are leftover statements and locals whose results are never used. I want this class tidied so the IDE stops flagging these spots and the intent of each line is obvious, with no change at all to how the keyboard behaves for users.

The class looks up nearly every view with an explicit cast, for example casting to LinearLayout for the space, delete and enter buttons, to ListView for the language and message lists, to ImageView for the toolbar icons, and to CustomKeyboardview for the keyboard itself. Since findViewById is generic on the platform versions this project probably compiles against, the target type is inferred from the assignment and these casts are pure noise. A few fields are already assigned without casts, such as addMsgButton and settingButton, so dropping the rest makes the file consistent rather than introducing a new style. I should confirm the compile SDK is at least 26 so the generic signature is available; if it is not, the casts cannot go.

There is also dead code. In the message-loading loop, a bare messages.getString(0) call discards its result before the id and text are read properly. In the countdown timer's onTick, a minutes value is computed and never read; only seconds matters for the 3000 ms timer. In setupToolbarListeners, an addLanguagesView local is looked up but, as far as I can tell, never used, while addLanguageButton is assigned separately in setupSettingsButtons. I need to search the method to make sure nothing references addLanguagesView before deleting it. The long-press toast for KEYCODE_META_LEFT declares a Toast variable only to call show on it, which collapses into one chained call with identical behaviour.

The key handling compares primaryCode against -4 and -5 in both onKey and onPress. Those are the platform's Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE, so using the named constants makes the preview-disabling branches self-explaining without changing the values. I am leaving 6001 and 5001 as they are: they are custom codes for this keyboard with no platform constant, and inventing new constants for them is beyond a lint cleanup.

For vibration, createOneShot currently receives 50 and -1, and the Javadoc has to explain that -1 means the default amplitude. Passing VibrationEffect.DEFAULT_AMPLITUDE says the same thing in code, so the comment can just say "default amplitude". The version check also uses the fully qualified android.os.Build next to the short Build, and the click sound is created through android.media.MediaPlayer; both can use simple names. I need to check that Build and MediaPlayer are imported in this file, adding the MediaPlayer import if it is missing.

I considered going further, such as restructuring the onPress if/else chain that calls disablePreview in three identical branches, or moving the MessageListAdapter construction out of the cursor loop where it is rebuilt on every row. Those touch behaviour or at least control flow, and mixing them into a cleanup would make review harder, so they stay for a separate change.

Nothing here should alter behaviour, so testing is about confirming that. The keyboard should still inflate and every button found without a ClassCastException, since an inferred type mismatch would now surface at the assignment instead of the cast, effectively at the same point. Pressing done and delete should still disable the key preview, the vibration preference should still produce a short pulse on devices above and below API 26, the click sound should still play, and saved messages should still load with the correct ids and texts.